The order edit views, including the number and comment views, currently get the context for their icon tint colours through `App.getAppContext()`. We want them to use the single way the application object is reached now, so the views stay consistent with the rest of the app.

Right now `EdtViewOrderNumber` tints its icon by resolving `clIndicatorUnactive` when the order number is empty and `clIndicatorActiveBlue` otherwise. It gets the colour through `ContextCompat.getColor(App.getAppContext(), ...)`. `EdtViewOrderComment` does the same. The title colour in both already uses the view's own `getContext()`. I'm moving the icon tint lookups onto `App.getInstance()`. `ContextCompat.getColor` takes any Context, so this probably means the application instance itself is a Context. I should confirm `App.getInstance()` returns it and is set before these views bind. I could also have switched to `getContext()` like the title, and that would likely work. But keeping the application-level lookup keeps this change a pure accessor swap, with no change in which resources get resolved.

Other users of `getAppContext()` probably exist across the project and need the same swap. I still need to check whether `getAppContext()` stays around or gets removed. The resolved colour, the title text ("<name> #<number>") and the empty/non-empty branching stay the same. A test should bind an order with and without a number and check that the icon tint matches each colour resource.